Parsing a foreign-feed response that is cut off before its elements close makes the app hang instead of failing. The feed reader keeps spinning at end of input and never returns. Truncated or malformed responses should fail promptly with a parse error, like other bad XML, so callers can report the problem rather than freeze.

In ForeignFeedParser, readFeeds and readFeed advance with parser.next() and loop while the event is not END_TAG. If the document ends before the enclosing element closes, next() returns END_DOCUMENT, and it keeps returning it on every later call. The loop condition never becomes false, so a truncated body spins forever. CategoriesParser and CommentParser have the same loop shape, so the fix belongs in one shared place in FeedParser, next to skip(). Probably other parsers with this loop need it too, and they still need a look.

The loop condition itself suggests another fix: also stop on END_DOCUMENT. I'd rather not, because that would quietly hand back a partial list or a half-filled ForeignFeed as if parsing had succeeded. Throwing XmlPullParserException reports truncation the same way as malformed XML, and callers already handle that type. Text and whitespace events still pass through unchanged. A test should feed XML that stops inside the feed list and inside a single feed, and expect an exception rather than a hang. Well-formed input should parse exactly as before.